Shared option lists such as the sort state, player control layouts and speed lists are declared with a project-local list base type. Callers should see them as the standard kotlinx immutable persistent list type, so they can use its API and every file agrees on one type.

Right now `UiComposables.LocalSortState` is declared as `ImmutableListBase`, and so are several other shared lists: the player control and label lists, `speeds`, `SEARCH_KEYS`, the device list and `NowPlayingCompactLine.actionSlots`. In `SettingsPageBuilder`, the media page branch copies `LocalSortState` into a local `ImmutableListBase sortStateHolder`. Once the declaring class types the field as kotlinx `PersistentList`, that local has to change with it. Otherwise the assignment no longer compiles, or it needs a cast that throws away the type's point.

I'm changing the declared type and adding the `PersistentList` import, nothing more. The list's contents and the page logic stay as they are, including the swapped swipe titles. I could keep `ImmutableListBase` at call sites and cast. Changing every consumer together is cleaner, though: `DispatchEmitter`, `SettingsActions`, `MediaCategory.getOptions` and the rest. I still need to check that `ListFactory3.toImmutableCollection` really returns a `PersistentList`. A build is the main test here; beyond that, a quick check that the settings page still renders the same sort rows.